The continue-watching row in ContinueWatchingKt does not build because it uses types and helpers that do not resolve. The row's vertical alignment is typed as AlignmentKinds.Vertical, the row measure policy comes from ComposableLambdaCache, and the colors local is typed as CompositionLocalKey. The file should use the real Compose API for these so the button row compiles and lays out as intended.

The row code in ContinueWatchingKt gets Alignments.Defaults.CENTER_VERTICAL and stores it as AlignmentKinds.Vertical. It then asks ComposableLambdaCache.rowMeasurePolicy for the measure policy, passing ScrollDirections.Start and the composer with 48. Further down, it reads ColorPalette.selectedState into a CompositionLocalKey and passes that to composer.consume to get AppColors.textPrimary. Those names are probably not the real Compose types. Row measure policies come from RowKt.rowMeasurePolicy, vertical alignment is androidx.compose.ui.Alignment.Vertical, and consume takes a CompositionLocal, which ProvidableCompositionLocal satisfies. I use fully qualified names for the two types instead of adding imports. That keeps the type fix local, though the unqualified RowKt still depends on what the file imports.

The arguments and the 48 flag stay the same, so only the types and the owning class of the call change. I am not swapping in a different alignment value or rewriting the row. Alongside this, another file swaps ModifierFactory.sizeFraction for fillMaxWidth. Three new recompose lambdas are added for ProgressBar, ContinueWatchingButton and ContinueWatchingContent, and they call back into this file's functions with updateChangedFlags(changedFlags | 1). Their signatures need to match these functions, which I still need to confirm. The main test is that the file compiles. After that, a UI check should show the title text in textPrimary and the cover and title vertically centered in the row.